Text format rules can only be defined in an XML document today. A rule cannot be stored in the database, loaded back from it, or removed from it. The database-backed rule constructors build nothing, and the methods that should produce insert and delete SQL return null. Record labels loaded from XML also carry no codes, so their field and process rows have nothing to key on. I want a rule taken from XML to be exportable as SQL, then readable from the database and parsing text exactly as the XML version does, and removable again with its children.

Right now `RecordLabel` is only half built. The constructor that takes a `RecordlabelColumns` row has an empty body. `setRecordProcess(String)` and `setFieldLabel(String)` do nothing, `toSQL()` returns null, and `toDelChildSQL()` returns null. The XML constructor sets the name, start and end, but it never sets `m_strCode` or `m_strBlockCode`. Every `RecordprocessColumns` it creates therefore gets a null code and a null RL_Code. `setFieldLabel(Element)` builds the `FieldLabel` vector but leaves `m_listFLTR` empty. Even with a working `toSQL`, an XML-loaded record would have no field rows to write and no keys to tie rows together.

The root need is identity. XML has no codes, but the database tables key every level by code. The codes must come from the parent's code plus a sequence number. The rule's name becomes its code, the block appends `B%02d`, the record appends `R%02d` to the block code, and fields and processes append `F%02d` and `P%02d` to the record code. I considered leaving the codes for the database to assign. But SQL is emitted as plain text before anything touches the database, and child rows must name their parent's code inside that same script, so the codes have to be fixed in memory first. Codes derived this way are also stable when the same XML is exported twice.

For the record sequence I use `objBL.getRecordCount() + 1`. This assumes the block adds each record to its list only after constructing it, so the count during construction is the number of earlier records. That ordering is probably how the block's XML loop works, but I still need to check it, or every record could end up with the same suffix. Fields and processes number themselves from the size of their own list before the add, which is self-contained.

The database path mirrors the XML path. The constructor copies the columns into the fields, then calls `setRecordEnd()`. Next it loads the field labels by record code through `TextFormatRuleDemand.getFieldLabelTRS`, rebuilds the `FieldLabel` objects with `addFieldLabel`, and finishes with `setFieldStart()`. The processes come from `TextFormatRuleDemand.getRecordProcess`. In the XML path I fill `m_listFLTR` alongside the vector, so that both paths leave the same data behind for `toSQL`. `BlockLabel` and `TextFormatRule` need matching work. They need the block and rule constructors from the database, `getCode()` accessors, and the shared helpers `toInsertSQL` and `toSQLValue` on `TextFormatRule`, which render null as `null` and double single quotes.

`toSQL` writes the record row, then one insert per field label and one per process, joined by CRLF. `toDelChildSQL` deletes the FS_FieldLabel and FS_RecordProcess rows for the record's code. The block then deletes its records, and the rule deletes its blocks and itself, so the children always go before the parents. Start and end texts can contain quotes or be missing, so the quoting helper matters. Process kind is written as RPK_Code from the process's kind.

A test should load a sample XML rule and execute its `toSQL()` against an in-memory database built from the shipped schema. It should then construct the rule by code from the database and check that it parses a sample page the same way as the XML rule. Finally, `toDelSQL()` should leave the rule, block, record, field and process tables empty. The Hibernate session should be closed between steps so that reads really come from the database.